The server DTO classes for the product tree and its siblings declare their Kotlin properties in PascalCase (AgacRef, AktifMi, DegisiklikTrh). This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use lowerCamelCase names, and the JSON wire format coming from the server must stay exactly the same.

UrunAgaciRow, like BirimRow, DepoRow, LokasyonRow, UrunRow, BarkodRow and UrunBirimRow, names each property after its JSON key. Every property already carries a Gson @SerializedName with the server's PascalCase key, so the Kotlin name plays no part in deserialization. That means I can rename each val to lowerCamelCase (agacRef, parentRef, seviye, sira, aktifMi, silindiMi, degisiklikTrh) and keep every annotation string unchanged. I don't want to drop the annotations and lean on a field naming policy. Keys such as UBBarkodRef would not map cleanly through a policy, and explicit names are easier to audit. Nullability stays as it is: parentRef stays Int?.

Each rename breaks every reader of these fields, so the repositories, DB mappers and adapters that touch UrunAgaciRow and the sibling rows all need updating in the same pass. KDoc links such as [UrunBirimRef] also have to follow. A test should parse a sample server JSON into UrunAgaciRow and check that every field, including a null ParentRef, lands in its renamed property.